The hero tile mapper no longer compiles against the current toolkit data classes. The constructors and adapter functions it calls have changed their parameter names: the label adapter, media adapter, media area data, style, button and content tile data. The mapper still passes arguments under the old names. Please update the hero mapper so it builds again and produces the same ContentTileData as before. Title, body, media, channel logo, subtitle, gradient background and the two buttons should all map exactly as they did. The other tile adapters are being aligned the same way.

HeroDtoMapper turns a Content DTO into ContentTileData. It maps the action area title and body through LabelDtoAdapter with HEADING_2 and BODY_2 typography, and falls back to an empty SkyTextViewData when either is absent. The media area comes from MediaDtoAdapter with HolderType.HERO, plus the channel logo and subtitle text, and falls back to an empty SkyMediaAreaData. The underscore gradient becomes a Textured inside a Style. Each button is wrapped alone in a Button for ButtonDtoAdapter. Every one of these calls except the empty media fallback uses named arguments, and those names no longer match the toolkit. The sibling mappers (ContentDtoMapper, MiniDtoAdapter, PrimaryDtoAdapter) are getting the same treatment: SkyContentTileMediaAreaData now takes mainContentData, channelLogoData and mediaSubHeader. Textured takes linear. Style takes background. Button takes primary and secondary. ContentTileData takes title, body, primaryCtaButtonData, secondaryCtaButtonData, cardMargin, skyContentTileStyle and mediaData.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. The names are what tie each value to the right field. ContentDtoMapper once built its button with Button(null, null, null, …) to place the primary button positionally, and that kind of call is easy to get wrong silently. For the label adapter, the names become labelDto and typography. For the media adapter, they become mediaData and holderType. The local variable names, label, description and marginCard, stay as they are. Only the parameter names change, so behaviour should be identical.

The edge cases are the existing fallbacks. A missing title or body still gives an empty SkyTextViewData. Missing media still gives SkyContentTileMediaAreaData(SkyMediaAreaData()), which passes the media area positionally, so its first parameter must still be the main content data. The hero tile still uses MarginCard.NONE and Mode.HERO. Callers of this mapper need no change. The toolkit classes themselves probably change elsewhere, and that still needs a look to confirm the exact signatures.

A test should map a hero DTO that has a title, body, media, channel logo, subtitle, gradient underscore and both buttons. It should assert that each value lands in the renamed field: title in title, body in body, primary in primaryCtaButtonData, secondary in secondaryCtaButtonData, and the gradient in skyContentTileStyle.background. It should also check that the margin is NONE and the mode is HERO. A second case with no action area or media should give the empty fallbacks.